The test helper that draws a page of six canhotos gives every canhoto the barcode of the same single key. So no test can check that the inbox job stores each canhoto under its own note key. The helper should take several keys and draw a page mixing different notes.

Today barcodePage takes one key. It encodes that key once with Code128Writer into a 760 by 160 BitMatrix and paints the same bars at the left of all six canhotos, at tops of 60 plus i times 350. The OCR job now hands each recognized canhoto to the manager to be stored under its key. The inbox test therefore needs a page that carries more than one key, so it can check that every key ends up stored and announced, and not just the first one. I change the parameter to String... keys and encode keys[i % keys.length] inside the loop. That cycles through the keys in turn. With two keys, each one gets three canhotos.

The varargs signature keeps barcodePage(key) working for the other single-key callers. An empty call would fail on the modulo by zero, but no caller does that. The inbox test should pass two keys and check several things for each: the "Key XML recognized" log line, a stored XMLImageInfo in IMAGEM_RECEBIDA, a readable image, and the listener event.